In the grid of feed items, the small shop icon on each row shows the wrong picture. It shows the feed item's own image, not the shop's image. Each row's icon should show the shop's image so that users can tell which shop an item belongs to.

Right now the row decides whether to show iconView by checking feedItem.layout.shop.imageUrl. If that URL is not empty, the view is made visible and loadImage is called. The URL passed to ApiClient.buildImageUrl, though, is feedItem.imageUrl, which is the item's main picture. So the check and the load use two different fields. The icon ends up showing the item picture, and when the shop has an image but the item has none, the request probably fails or shows the placeholder icon.

The fix is to pass feedItem.layout.shop.imageUrl into buildImageUrl, so the field that is checked is the field that is loaded. The size arguments i, i, the placeholder and the empty-URL branch that hides the view stay the same. A test should check that the icon request uses the shop URL and that the view is hidden when the shop URL is empty.